The shop home presenter builds its request chains with single-letter calls such as `a(...)` and `b(...)`. One name, `a`, covers combining the requests, the loading hooks and subscribing. These names are unclear and probably do not resolve against the RxJava `Observable` the project uses. The chains should read and behave as ordinary RxJava: the shop's categories and info load together, the loading dialog appears and disappears correctly, and results reach the view.

In the shop info method, the presenter combines `getEMallShopCats` and `getEMallShopInfo` through a static `Observable.a(...)`. It then chains `.a(lambda)`, `.b(lambda)` and `.a(new HttpFunc<Object>())`. `loadShopGoods` uses the same pattern on `getShopGoods`. Reading the lambdas and the comment, the meaning is clear. The first `a` merges the two sources, so one subscriber sorts them by type in `onNext`. The lambda passed to `a` shows the loading dialog when subscription starts. The lambda passed to `b` dismisses it when the stream ends. The final `a` subscribes the `HttpFunc`. Because one name stands for three operators, nobody can check the chain. So I'm writing the real operators instead: `Observable.merge`, `doOnSubscribe`, `doOnTerminate` and `subscribe`. The sibling presenters are getting the same treatment, and keeping the plain operators in the same places keeps them all consistent. Wrapping the loading logic in a shared transformer would be a larger refactor than this needs.

`doOnTerminate` fires on both completion and error. The existing `onError` comment depends on the view getting the finish signal either way, and this keeps that. With `merge`, termination happens only after both sources complete, or as soon as either one errors. A test should pin down a few things. When `loading` is true, `showDefaultLoading` runs once on subscribe and `dismissLoading` runs once after the merged stream ends, whether it succeeds or fails. When `loading` is false, neither runs. Both the categories entity and the info entity should reach `onNext`.